Every like, unlike or delete on the reviews list in the item details screen appears to spin up its own dispatcher thread to run the request. Repeated taps on reviews should not keep adding threads; requests should share existing workers. That keeps thread use bounded as the user interacts.

The test opens ItemDetailsActivity and goes to the Reviews tab. It likes a row, deletes the fourth row, and checks the backend record with review("Id", "1"). It only looks at the visible counts and texts and the backend record, so a request path that creates a fresh executor or queue per call would pass silently. It would leak a thread per tap. The fix probably belongs in the networking or repository layer that ReviewsFragment calls, which should reuse a shared dispatcher instead of building one per request. I still need to check exactly where that happens.

In the test I record the dispatcher thread count through a dispatchers() helper, once the list has settled at 4. I take it before the first click, so threads from the initial load don't count. After the delete completes I assert the count is unchanged, with a message stating the intent. The helper probably needs adding to StandInBase, counting live dispatcher threads by name.